The panel for setting a page range on several items at once has fallen out of step with the shared column-editing base class it extends. That base class now has a new set of member names for the column's own editor, its radio button, the list of alternative values and that list's radio button. The sibling choice and text panels already use those names. This panel still refers to the old members, reads its labels through the old localizer, and calls an application-state getter that has been renamed. It needs to build and behave as it does today on the new base, so the multi-item editing dialog keeps working.

Today RangeOptionPanel builds a single ClipboardTextField and stores it as the inherited `input`. It fills the note, pages and copies from `localizer.getProperty(key, "")` and moves focus to the field. It then chooses among three radio buttons: `defaultRadio` (the single field), `rangeRadio` (the range field with its pages and copies spinners) and `inheritedRadio` (the inherited `secondaryField`). `getInput` returns the text of whichever source is selected, calling up to the superclass for the inherited case, and returns null when nothing matches. `requestFocus` and `actionPerformed` enable and focus the matching controls.

The problem is the base. ColumnHandler now holds `settings` from `Settings.getInstance()`, `editor` and `editorRadio` for the column's own values, and `altField` (a JComboBox) and `altRadio` for the alternatives. Its value accessor is `getValue`. ChoiceOptionPanel and TextOptionPanel2 have already moved to these names, and ChoiceOptionPanel uses `AppContext.getStateFlag()` where it used `getState()`. Every old name this panel uses no longer exists, so the work is a consistent renaming: `input` becomes `editor`, `defaultRadio` becomes `editorRadio`, `inheritedRadio` becomes `altRadio`, `secondaryField` becomes `altField`, and the override of `getInput` becomes `getValue`, still delegating to `super.getValue()`. The label lookups go through `settings.getString(key, "")`. The sibling panels only show the one-argument `getString`, so I need to confirm that Settings has the overload that takes a default.

I could keep the old names alive with aliases in the base class and leave this panel untouched. That would split the vocabulary across the panels, and the base's javadoc already frames the model around "editor" and "alternatives". Following the siblings keeps the three subclasses readable side by side. I am deliberately not changing any behaviour. `getMode` still returns 1 for the editor radio and 2 otherwise. `getValue` still returns null when no radio is selected. The enable and focus pattern in `actionPerformed` stays as it is for each source. `rangeRadio` and the spinners are specific to this panel and stay as they are.

I also see that the early-return conditions differ between methods. `requestFocus` checks `state != 0` from `getStateFlag()`, while `actionPerformed` checks `flag == 0` from `getFlag()`. ChoiceOptionPanel has the opposite pairing. I am only renaming the getter here, so I leave that branching alone. Whether those checks are right deserves a separate look rather than a silent change inside a rename. `altField` being a JComboBox rather than a text field is fine for this panel, because it only calls `setEnabled` and `requestFocus` on it.

Any caller that still invokes `getInput` on these panels, or reads the old fields, has to move to `getValue` in the same pass. The dialog that collects values from the handlers probably does this. A test should build the panel and pin down that `getValue` returns the single field's text when the editor radio is selected and the range field's text when the range radio is selected. With the alt radio selected it should defer to the superclass. After each radio's action event, only that radio's controls should be enabled, and `getMode` should still report 1 or 2.